The method names on the account API are inconsistent and hard to guess. Some say "Mobile" and others "Phone". Some abbreviate to "Pwd" and others do not. Some are named after a server step ("SendVerify", "Active", "find…") rather than what the caller wants to do. One name, bindEmail, actually sends the email code, not the final bind. I want the public account methods renamed so they use one vocabulary and say plainly what each call does. The renames should line up with the naming cleanup going on elsewhere in the account library. Behaviour, parameters and requests must stay exactly as they are.

Each public method on AccountApi builds a params list, folds in commonParams when it is set, and hands the request to a Callback. The method bodies are fine. The trouble is the names. unbindSns, bindMobileConfirm, bindMobileSendVerify, resetPwdByMobile, findPwdByMobile, resetPwdByEmail, findPwdByEmail and editPwd mix "Mobile" with "Pwd" abbreviations. bindEmailActive does the real email bind, yet bindEmail(String, Callback) only starts it. A caller reading the names would pick the wrong one.

I am making this a pure rename and leaving signatures and bodies alone. The new vocabulary is "Phone" for mobile and "Password" spelled out. Methods that only trigger a code get a send… name, and confirm steps get the plain verb. So the renames are:
- bindMobileSendVerify becomes sendPhoneCode.
- bindMobileConfirm becomes bindPhone.
- findPwdByMobile becomes sendPhoneVerification.
- findPwdByEmail becomes sendEmailVerification.
- editPwd becomes changePassword.
- setAccount becomes setAccountName.
- getProfile becomes queryBindings.
- unbindSns becomes unbind.

I considered adding new names as deprecated aliases next to the old ones. But the rest of the account library is being renamed in the same pass, so no caller keeps compiling anyway:
- UserInfo2's getUsername, getMobile and getSnsBindings become getUserName, getPhone and getBindings.
- ResponseParser moves to the parser package and its msg field becomes message.
- AccountSession's helpers become commonParams, saveAccountKey, addParams and buildParams.

Keeping old aliases only here would leave the API half-migrated.

The tricky edge is bindEmail. The name stays, but it moves from the (String, Callback) method to the former bindEmailActive, which takes (String, int, Callback). Any caller still writing bindEmail(email, callback) will fail to compile rather than quietly hit the confirm step, because the arity differs. That is the outcome I want, but I must still rename the old method to sendEmailCode in the same change so the old (String, Callback) overload is gone. The Chinese doc comments stay as they are. A few now sit a little loosely on the new names, such as "获取账号信息" over queryBindings, and may be worth a follow-up.

Every call site of these methods in the app and any sample code needs updating. So do uses of the moved ResponseParser package, the message field, and the renamed AccountSession and UserInfo2 members; those need a look across the project. Because the bodies do not change, the request each method sends should be unchanged.

A test should check exactly that. For each renamed method, call it with fixed inputs and assert the outgoing params list (names and values, with commonParams present and absent) and the callback handling match what the old method produced. One explicit case should check that sendEmailCode produces the old bindEmail request and the new bindEmail produces the old bindEmailActive request.